Image loading in the goods adapters still goes through the old static helper calls, and the code base has more than one of these helpers, under both `util` and `utils` packages. The full-reduction goods list should load its main picture and its activity and new-goods badges through the project's single shared image loader, as the home adapters do. Each row should still show the same images and badges as today. This matters so there is one place to change how images load, and so the old helpers can eventually go.

Right now `FullRecdutionAdapter` imports `ImageLoadHelper` from `com.jalrero.megao.utils.image` and calls `ImageLoadHelper.load(mContext, url, view)` in three places. One is the main goods picture, using `logo`, which falls back to an empty string. The other two are the activity and new-goods badges, which load only when their URL is non-empty. Other adapters reach a similarly named helper under `util.image` instead, so the same job is split across packages. The home adapters are moving to the `ImageLoader` builder in `com.jalrero.megao.image`, so this adapter should match them rather than keep a private path.

I'm swapping each call for `ImageLoader.create(mContext).setUrl(...).loadInto(view)` and replacing the import. I'm not introducing a local wrapper method: the builder is already short, and a wrapper would just become another helper to retire. No size is set here. The old call took no size either, so plain `setUrl` and `loadInto` is the direct equivalent. The `setSize` variant is only for callers like the one-image home adapter that pass width and height.

Everything around the loads stays as it is. The name is still set in both branches, and the badges still toggle `VISIBLE` and `GONE` so recycled rows don't keep a stale badge. The main picture still loads with an empty string when `logo` is missing. I still need to check that `ImageLoader` handles an empty URL the way the old helper did, probably by clearing or falling back to a placeholder rather than throwing. A test should bind a row with badges, then rebind it to an item without them. It should confirm the badges are `GONE`, that the main image view still gets a load request, and that each populated URL reaches the right view.